Every Robolectric activity test that needs the seeded backend and a signed-in tasker repeats the same setup: a backend field, a @Before that starts the seeded backend, signs in and often starts Picasso's provider, and an @After that stops the backend. This copy-paste is tedious and easy to get subtly wrong. Each test should get this seeded, signed-in environment from one shared, declarative piece that it can opt into.

Today TaskerProfileActivityTest, like PaymentsActivityTest, HomeActivityTest and OfferActivityTest, keeps a lateinit BackendServer. Its setUp calls startSeededBackend() and signInSeededTasker(), then Robolectric.setupContentProvider(PicassoProvider::class.java), because Picasso takes its context from a provider that a real device starts from the merged manifest. tearDown calls backend.stop(). The order is not even consistent: OfferActivityTest starts Picasso before the backend. I want one JUnit rule, SignedInTasker, that these test classes declare with @get:Rule. Picasso stays opt-in with a picasso flag, since not every screen loads images. I prefer a rule over a shared base class so tests keep their own hierarchy, and the rule can stop the backend in a finally block even when a test fails.

Tests that touch backend state, such as HomeActivityTest stopping it mid-test or OfferActivityTest checking offer states, need to reach it, so the rule exposes a backend property. For this profile test only the imports and the setup change: the Before, After, PicassoProvider and backend imports go, and Rule comes in. The existing assertions should still pass as before. Stopping the backend twice, once in a test and once in the rule's teardown, probably needs a look to confirm it is harmless.